Importing a HUD layout XML should leave the HUD settings page fully in step with the imported settings. That means the imported layout mode is shown and committed to the HUD, and the editor, lane and traffic-light options are refreshed. Right now the import handler calls controller methods by names the reworked HUD controller no longer has, so import is broken.

After reading the imported values into the controller (lane threshold, lane and traffic-light centre alignment, and the rest), the import handler refreshes the page. Today it does that through applyMode, refreshLayoutEditor, refreshLaneSettings and refreshTrafficLightSettings. HudController now names these steps differently. Mode handling is split into applyHudMode, a temporary switch, and commitHudMode. Layout editor visibility comes from refreshLayoutVisibility. Lane and traffic-light option state come from refreshLaneOptions and refreshTrafficLightOptions. The call sites, MainActivity and the option listener among them, use those names too. So the import handler has to follow.

For the mode I want commitHudMode, not applyHudMode. An import is a deliberate change, and applyHudMode would leave the HUD in the uncommitted, temporary state. Whether commitHudMode also clears the hudModeCommitted flag needs a look. I could keep the old names as aliases on the controller, but that leaves two names for each step. The order stays as it is: currentMode is set before the commit and before loadLayout, and the comment saying so should name commitHudMode. A test should import a layout whose mode differs from the current one, then check three things: the HUD and the canvas switch to that mode, the lane and traffic-light controls show the imported values, and the success toast appears.